The account-status composables make rows and surfaces clickable and shift the "beta" badge by calling helpers under opaque or misleading names: androidx.compose.foundation.b.c for clickable, and BaseState.offset or BaseState.offsetDp for offsets. Readers cannot tell what these calls do without digging. The call sites should use clearly named helpers, with identical layout and click behaviour, consistently across the UI code.

Today the clickable row in this file is built with androidx.compose.foundation.b.c, passing the full-width modifier, false, null, function0 and a trailing 15. The badge is placed with BaseState.offset(align, 8.0f, -8.0f). Neither name says what it does. A clickable helper living under a one-letter class is unclear, and an offset helper on something called BaseState is misleading. The same pattern repeats in other composables: the stats row, the surface card, the preset rows, the list items and the wheel picker header. So I will route all of these through a Clickables.clickable and an OffsetModifiers.offset. The dp-offset variant used elsewhere, BaseState.offsetDp with a trailing mask argument, is folded into the same offset name as an overload.

This is purely a rename. Argument order, the default mask 15, the padding after the clickable, and the 8 right and 8 up badge shift must stay exactly as they are. That keeps click areas and placement unchanged. I still need to check that every remaining caller of the old helpers is migrated before they are dropped. A test should pin down that a click on the padded area of the row still fires the callback, and that the badge's position relative to the top-end corner is unchanged.